The screen class that the popup-menu actions and the rename/status action depend on is called FileBrowserScreen. It is really the app's main screen. It hosts the contact and bookmark lists, the chat and room menus and the capture options, not just file browsing. The misleading name makes the code harder to follow and invites wrong assumptions about what the class owns. It should be renamed MainScreen across the codebase so that every caller refers to it consistently, with no change in behaviour.

Right now SetStatusMessageAction takes a FileBrowserScreen in its constructor, which it never uses. It reads and writes the static FileBrowserScreen.lastName. On confirm it trims ChatCanvas.primaryScreen.text, and if the result is null or empty it renames the entry to "" and clears lastName. Otherwise it stores the text. After showing the dialog it prefills the input from lastName. The same class name turns up in ShowImageMenuAction, ShowRoomMenuAction, ShowPhotoMenuAction, ShowCaptureMenuAction and ShowYahooMenuAction. They go through its static popup accessors (setPopupMenu, getPopupMenu, setPopupMenuB, getPopupMenuB, the getCmd* helpers) and the exitConfirmed flag.

I'm doing a plain rename, not adding a separate MainScreen type or wrapper. A second name for the same class would leave callers split between two spellings, and the static fields like lastName and exitConfirmed must stay one shared state. So every reference changes: constructor parameter types, the public final screen fields, and every qualified static access. The class declaration and its file have to be renamed too. Anywhere else that constructs these actions or names the type probably needs the same update. I still need to search the project for stragglers, including any uses by reflection or string name.

Behaviour has to stay the same. That covers the empty-name branch resetting the bookmark name to currentUser, the non-empty branch using the typed text, and the dialog prefill after showDialog. A test should check that renaming to blank and to a value updates lastName and the bookmark list as before, and that the popup menus still open with the same items and markers.